ServantBase_.destroy deactivates servants through a static root POA field. If that POA was never resolved, destroy fails with a NullPointerException. Even when it was resolved, it may not be the POA the servant was activated in. Destroying a servant should work whenever it was activated, regardless of the static state.

Right now destroy(Servant) calls m_poa.servant_to_id and then m_poa.deactivate_object. m_poa is a static that is resolved once in the instance path and stays null if resolving the root POA fails. The comment there already admits the static destroy then throws a NullPointerException. This matters more now because callers like PackageFactory_impl.createServant will call ServantBase_.destroy on a freshly activated servant when a duplicate is found, and the iterator's destroy relies on it too. Neither should depend on whether some ServantBase_ instance ran earlier.

I'll ask the servant itself for its POA through servant._default_POA() and use that for both servant_to_id and deactivate_object. I could instead lazily resolve the root POA inside destroy, but that still assumes every servant lives in the root POA. The servant's own default POA is the one _this() activates it in. WrongPolicy and the other POA exceptions keep turning into a bare RuntimeException. A test should destroy a servant when the static m_poa is null and check that it is no longer active.